Several Robolectric tests repeat the same setup by hand. StartTest and the Launcher screenshot test each rebuild the manifest launch intent, resolve the launcher activity and idle the looper. ReadTest and DownloadTest each find a row's button and click it, and DownloadTest does not idle the looper after the click. The shared test helper should cover these so every test starts the app and taps row buttons the same way.

The shared Screens helper already has a start method that builds an activity with an intent and idles the main looper. It also has a row-click helper that scrolls to a position, clicks the item view and idles. Launching the app the way Android does is still done inline in two places. Each gets the application, asks the package manager for the launch intent, loads the component class by name, builds it with Robolectric and idles. Tapping a button inside a row is duplicated the same way. DownloadTest's version skips the idle, so a click that posts work may not have run when the test checks the next started service.

I'll add a launchApp helper that resolves the launch intent and hands the resolved class to the existing start. It needs an unchecked cast to Class<Activity> and declares ClassNotFoundException. I'll also add tapButton(list, position, button), which clicks the view with that id in the row's item view and then idles the looper. Unlike the row-click helper, it does not scroll first, so callers must use a row that is already bound, as position 0 is today. The callers then shrink. The Launcher test prints the launched activity's class instead of the removed local. MainActivityTest's start delegates too. The existing tests check the behaviour: six subjects on the launcher, and the next started service or intent after a tap.